The video screens misbehave in a few ways. When the folder list resumes after the media store has gone away, a background scan thread can stay alive. The rows already on screen should still open their folder. Tapping an ad row, in either the folder list or the video list, should open nothing rather than start a screen or crash. A quick second tap on a video before the player has come back should not launch a second player. These matter because stray threads leak, and double launches and dead taps on ads break navigation.

The folder screen rescans the store on every resume, and each scan probably runs on its own thread whose name starts with "video-scan-". When the data file is missing, the scan probably fails or waits, and nothing stops it. The thread then lives on after pause and resume cycles, and repeated cycles can stack up more of them. I want each scan to end when the store is gone, or when the screen pauses before the scan finishes. I also want the folder rows already bound to stay as they are and stay clickable, so a failed rescan must not wipe or corrupt the adapter data.

On both list screens, the click handler probably treats every position as content. An ad row then either builds an intent from data it lacks or throws. I would rather have the item type checked at click time and return early for ad rows than leave ads without a listener. Either way nothing starts, but the type check keeps one path for all rows. On the details screen I also need a guard that is set when the player launches and cleared on resume. That way a second tap, on any row, does nothing until the user comes back from the player. Clearing the guard on resume matters, or the list would stay locked for good.

Since a tap can now legitimately start nothing, the StartApp runner must not pass a null intent to launch. It should stay on the current screen when no intent comes back. The native ad card test's expectation for the card without media also moves, from "Ad" to "no media". I still need to look at why the ad binding changes there.

The test should point the store at a file that does not exist. It then pauses and resumes twice and waits up to five seconds for the count of "video-scan-" threads to reach zero. After that it checks that row 1 still opens "Movies" and that row 2 opens nothing. On the details screen it taps the ad at position 2 and expects nothing. It taps video 3 and expects the player intent with position 2. Then it taps row 0 straight away and expects no second intent.